Two ring-test cases in the settings activity test class open with the same four lines of setup: register a three-second media length for the currently selected song with the shadow media player, and lower the amplitude threshold. The copies can drift apart, and the tests read worse for it. Pull the shared setup into one clearly named place so each test states its intent, and leave the tests' behaviour exactly as it is.

Today, ringTestRingsAtFullVolumeOnADoubleClap and ringTestWhoseTrackEndedDoesNotRingAgainWithoutAClap each parse Utility.getTheSongSelected() into a Uri. Each then registers a ShadowMediaPlayer.MediaInfo(3000, 0) for that song's DataSource, built against the activity, and calls Utility.setTheAmpChoice(4f). Only after that does each go on to its own steps. The block is identical in both, and it is setup noise that hides what each test actually checks. If a later test needs the same arrangement, or the duration or threshold changes, the copies can silently fall out of step.

I'll move the block into a private helper in the test class, placed next to the existing slide/click helpers. I'll name it for the state it creates, a three-second ringtone and a low threshold, so the call reads as a precondition. I considered a @Before method, but the other tests probably don't want the amp choice lowered or the media info added, so an explicit per-test call is the better fit. The order must stay the same: the helper runs first, before the volume slide in the first test and before the detect click in both. Nothing in production code changes, and no assertions change. The check is that both tests still behave as before: full stream volume on a double clap, and no re-ring after the track ends without a clap.